The call activity's API has been reshaped: the action widget, the extra audio-route provider, the no-output flag and the output-change callback are now exposed under different member names. The audio output listener still refers to the old members, so it no longer builds. Bring it back in line so route lists, route selection, output-change handling and the delayed collapse of the action widget keep working.

Today AudioOutputListener reaches into PrivatorCallActivity directly. updateAudioRoutes fills callActionWidget.audioRouteItems with mapped outputs plus getExtraAudioRouteItems() and selects the chosen route. The connect handler sets noAudioOutput to whether the device class is AudioOutputDevice.NONE and then calls onAudioOutputChanged(). The collapse Runnable calls callActionWidget.collapse(). The activity has been reworked alongside other callers, for example SnapshotFrameListener now reads snapshotManager as a property instead of calling getSnapshotManager(). So these references no longer resolve.

I keep the listener's logic exactly as it is and only repoint each access: actionWidget for the widget, refreshMutedRoute() for the extra route items appended to the list, isFullscreen for the flag set from the NONE check, and muteAllAudio() for the follow-up call. Wrapping the new names behind the old ones in the activity is an option, but that would keep two names for each member. What still needs a look is meaning. isFullscreen and muteAllAudio do not obviously mean "no audio output" and "output changed", so I have to confirm in the activity that they do that job. Otherwise connecting a device could toggle fullscreen or mute everything. A test should connect NONE and then a real device and check the flag and the side effect each time. It should also check that the route list still ends with the extra items and that the collapse runnable still collapses the widget.